ProgressFragment no longer compiles against the base MVP fragment. That base class now takes type arguments for the view binding and the presenter, and BasePresenter is now generic. The fragment should declare itself with these types so the build succeeds. Its two-presenter behaviour must stay as it is.

Right now ProgressFragment extends BaseMvpFragment with no type arguments, and its createPresenter returns a raw BasePresenter. The base class is now declared as BaseMvpFragment<B extends ViewBinding, P extends BasePresenter>, and its abstract createPresenter returns a plain BasePresenter. In onViewCreated it casts the result to P and stores it both in presenter and in mPresenter. Callers elsewhere use BasePresenter<*>, so the presenter type is generic now too. ProfileFragment makes the same switch.

This fragment keeps UserDetailPresenter in its own `presenter` field and hands ProfilePresenter back to the base class. Because the two presenters differ, I type it as BaseMvpFragment<ViewBinding, BasePresenter<*>> and don't name a specific presenter class. For the binding argument I use plain ViewBinding. I still need to check what that means for the base class's reflective createBinding, which reads the type argument. This fragment probably overrides binding creation, but that needs confirming. createPresenter returns BasePresenter<*>. A test should check that mvpPresenter is the ProfilePresenter and that the user detail presenter is still set up.